Calling whenInstalled or whenUpdated right after creating AppUpdateChecker can act on an incomplete state. The stored version is read in the background, and a call that arrives before that read finishes treats the app as freshly installed. An update can then be missed or wrongly reported as an install. Both callbacks should always be decided against the version that was actually stored, whenever they are called.

Right now the constructor launches a coroutine on `scope` that reads the stored version into `installedVersion` and then saves the current one. `whenInstalled` and `whenUpdated` run synchronously and read `installedVersion` straight away. If the read has not finished, the field is still null. A call made early, which is the normal time to call these, then follows the "no stored version" path: `whenUpdated` stays silent after a real update, and `whenInstalled` fires as a fresh install. The field's own doc comment admits this, because it says a null before the read counts as a fresh install. That is a race, not a real fresh install.

I'll keep the `Job` that `launch` returns in `init` as `readJob`. Each public method will launch on the same scope and `join()` that job before it decides anything. I'd rather not block the caller with runBlocking on a possible main thread. I'd also rather not turn the methods into suspend functions and force callers into a coroutine. The catch is that the callbacks now run later, on `defaultDispatcher`, and not inline. Each method also now returns a `Job`, so callers who need ordering, and tests, can wait on it. Callers that touch UI inside a callback probably need a look. The field comment should be updated so that null means only "nothing stored". A test should use a test dispatcher where the repository read is delayed. It should call `whenUpdated` immediately and check that the callback gets the stored and current versions once the read completes. It should also check that `whenInstalled` does not fire for a plain relaunch of the same version.